In BankRefund, the code that fills `rate.price` for each monthly repayment entry carries a leftover `+ "" + "".trim()` tail. It adds nothing, since trimming an empty string is still an empty string, and it makes the conversion look like it is doing something. The price text should be built plainly, with exactly the same output as today.

In four places BankRefund turns a double into the text stored in `rate.price`: `monthRepay` inside the per-month loop, `tmp` in two single-entry lists, and `moneyMonthRmb.doubleValue()` in another loop. Each does it with `value + "" + "".trim()`. The `"".trim()` part is always the empty string, so the result is simply the Double's string form. The comment above the first case already notes that trailing zeros drop, so 100.50 becomes "100.5". That comes from Double-to-string conversion and does not change here.

I'm reducing each case to `value + ""`. I'm not switching to `String.valueOf`, and I'm not formatting with the BigDecimal scale. The second of those could change the visible text, for example by keeping "100.50", and callers that parse or show `price` probably depend on the current form. A test should check that `price` strings stay identical for a whole amount, a value with a trailing zero, and a value with two decimals, using both the loop paths and the single-entry paths.